The test suite's class Javadocs and comments carry labels such as "J4 and J6" or "J17". These codes mean nothing to someone reading the tests and only add noise. Strip them from the test descriptions so each comment just says plainly what the test covers.

RewardVideoTest's class comment begins with "J4 and J6:" before describing a reward video loaded through AdController.loadAd. The comment on the activation monitor assertion ends with "(J17)". The same kind of prefix appears across the suite: InstallerBridgeSupportTest, SdkBridgeTest, ChannelInfoTest, SplashWaitTest, AgreementAuthActivityTest and SplashFlowTest all open their class comments with a J-number. Nothing in these lines explains the codes. For a reader they are opaque, and they would drift out of date anyway.

I'll remove only the labels and keep the wording that follows. Where a Javadoc sentence now starts the comment, I'll capitalise it. Mapping the codes to names or adding a legend would preserve something nobody can read, so dropping them is cleaner. This is comment-only, so no assertion, import or test behaviour changes and no new test is needed. The suite should still compile and pass as before. I should still check the remaining test files for stray J-labels so the cleanup is consistent.